On the GPS progress screen, two things go wrong when the activity is recreated or the recorder is not available. If the screen is rotated or the activity is destroyed and rebuilt while the camera is open, the path of the photo being taken is lost, so the photo cannot be found when the camera returns. Separately, pressing finish or resuming from the pause dialog crashes when no GPS recorder is bound. We want the photo to survive recreation and these actions not to crash. A missing recorder on finish should show an error and keep the user on the screen.

Right now `currentPhotoPath` is set when the camera intent is launched and read back later, probably in `onActivityResult` when the photo is handled and broadcast for the media scan. It lives only in a field, so if the activity is torn down while the camera app is in front, `onCreate` starts fresh and the path is gone. I'll store it in the instance-state bundle from an `onSaveInstanceState` override and read it back in `onCreate` when `icicle` is non-null. Using the bundle follows the platform's own lifecycle. A static field would not survive process death, and it would leak between instances. `putString` with a null path is fine, and `getString` then gives null, which is what we had before.

The finish runnable calls `gpsRecorder.stop(true)` and then reads the record id and summary title from it. The dialog-resume runnable calls `gpsRecorder.start()`. Both assume the recorder is bound, so either throws when it isn't. For finish I'll bail out early with `showError("No Gps recorder found!")` and return, so we don't go on to PostActivity with nothing to post. For resume I'll just skip `start()` when the recorder is null and still call `pauseButton.update()`. That update probably needs a look to be sure it copes with a null recorder.

Tests should cover three things. A recreated activity restores the photo path. Finish with no recorder shows the error and stays on the screen. Resume with no recorder doesn't crash.